Night-mode theming across the app reads the debug-mode flag instead of the actual night-mode setting. That ties dark styling to whether the build is in debug mode, not to the user's theme choice. Theme decisions should follow the real night-mode setting.

In SubscribeFragment, the theme refresh reads app.isDebugMode() and compares it with the cached nightMode field. That field starts false, and only a difference triggers applyTheme and an adapter redraw. The row binding also reads AppData.getInstance4().isDebugMode() to decide whether a holder's cached theme is stale. So dark styling follows debug mode, not the user's night-mode setting. The fix is to read isNightMode() at both spots and update the comment that names the source. The caching logic stays as it is. Only the source of the flag is wrong, so I keep the comparisons and the null-means-unthemed holder check rather than restructuring.

The same misread is repeated in many other views and dialogs, including FilterDialog, the U12 bottom layouts, VideoController and PromptDialog. Each needs the same swap, and the comments there that name debug mode need updating. Some locals are still named isDebugMode or debugMode. That naming is confusing but harmless. A test should set night mode on while debug mode is off and check that the fragment applies night colors. It should also check that a second refresh in the same mode skips the redraw.